The background ANR trace parser returns its result typed as a pair of a thread list and a value that is always null. Callers need the parsed trace in JSON form: a JSON object and a JSON array. The parser's public entry points should say this plainly.

Right now both `parse` and `parseWithLimits` in `TraceParser` declare a return type of `Pair<List<ThreadObject>, Nothing?>?`. The second slot can only ever be null, so it carries nothing, and the first slot exposes raw `ThreadObject`s. What callers want is JSON: probably a `JSONObject` describing the main or ANR thread and a `JSONArray` of the threads. I'm changing both signatures to `Pair<JSONObject, JSONArray>?` and importing `org.json.JSONArray` and `JSONObject`. The alternative of keeping the list and converting at each caller would spread the conversion logic around.

The limits do not change: up to `threadLimit` threads (default 200), each with up to `threadLineLimit` lines (default 100). The body after `ThreadBatchBuilder` still needs to build and return the JSON pair, and callers probably need updating. A test should check both parts of the pair for a sample trace, and that the thread and line caps still hold.